The bundle types have been reorganised. The shared app bundle description moved to the core package, and the per-app result of a bundle fetch is now its own bundle type. The launcher's batch bundle sync still uses the old names, so the module no longer compiles. Batch sync should work with the new types and keep its behaviour: log progress, then load every fetched bundle.

Right now ReactLauncher imports BundleInfo from the bundle package. Its batch sync passes BundleLoader.loadBatchAsync a ProgressCallback2 typed on a map of BundleResponse values. The batch loader now hands back a map of app id to the react package's BundleInfo, and the app-level BundleInfo lives in the core package. Both have the same simple name. I keep the core type as the import, because onProgress and the rest of the launcher probably refer to it, though ProgressCallback2's signature still needs a look. I spell out the react type in full in the callback's type argument, in onSuccess and in the entry loop. BundleDownloadCallback and ReactDownloadCallback handle the clash the same way, so the code stays consistent. Importing the react type and qualifying the core one would also work, but it would touch more lines.

BundleManager.loadBundleWithCallback still has to take the react type, and that needs checking. The cast of getReactApp() to UnpackReactManager stays as it is. According to the new loader, callbacks arrive on the main thread. A missing loader, a null map or an exception becomes onFail with code "-1". A test should check that each map entry is loaded with an AppInfo built from its key and the matching value. It should also check that a failed fetch reaches onFail instead of onSuccess.